Pages saved as web archives (mimetype "message/rfc822") never get the ".mht" extension when downloaded, so the saved file is misnamed. Other code also expects the download helper to answer URL-validity, file-name and downloadability questions under different names. Both should work.

In the extension lookup, the "message/" branch only gives ".mht" when the type equals "application/rfc822". A string that starts with "message/" can never equal that, so the check is dead and rfc822 archives get no ".mht". The fix is to compare against "message/rfc822" in the same place. I keep equalsIgnoreCase, though the doc says the input is already lowercased. A test should pin down that "message/rfc822" and an uppercase form map to ".mht", and that other "message/" subtypes are left as they are.

Callers probably want isValidUrl, generateFileName and isDownloadable. I add them as one-line delegates rather than renaming isHttpUrl or resolveFileName, because code such as DownloadTask2.start already calls resolveFileName. The isValidUrl here only means an http-prefixed URL, which is narrower than the one in UrlUtils, and isDownloadable only rejects null or empty. Tests should check that each alias returns exactly what its target returns.